Debug messages from this task runner, such as the screen-flash pre-capture notice and the wait for a new surface, still go through the old camera-specific debug logger. The project is moving to a single shared logging entry point, so these messages should go there too. That keeps log output and filtering consistent across modules.

Today TaskRunnable imports logging.CameraLog and calls CameraLog.debug in two switch branches. One is the screen-flash branch, which logs "ScreenFlashTask#preCapture: invoking applyScreenFlashUi" under the "Camera2CapturePipeline" tag. The other is the SurfaceViewImpl branch, which logs "Wait for new Surface creation." before it resizes the holder to the requested size. The rest of the project is probably moving to logging.Logger with a log(tag, message) method, so I swap the import and both calls. The tags and message text stay exactly as they are, and nothing around the calls changes, so control flow does not change.

I am not adding a wrapper or keeping CameraLog as an alias, because the point is one entry point. Before I finish I still need to check that Logger.log exists with a (String, String) signature and that its level matches debug, so these messages are not promoted to a noisier level. I also need to look for other CameraLog users in the project, since removing that class would break them. A test could capture Logger output and assert that each branch emits the same tag and message as before.